The generator that turns controller classes into Feign client interfaces breaks on two common kinds of controller method. A method with a nested generic type, such as one returning Map<String, List<SampleVO>>, comes out as a mangled type with bogus imports, so the generated source will not compile. A method with a parameter that has no annotation makes generation fail outright. Both kinds should produce correct signatures and imports, for example "public Map<String, List<SampleVO>> group( SampleVO filter);". The output file should also be closed properly even when writing fails.

For a generic return or parameter type, the current code splits the type name string in two. The part before the last "<" is treated as the outer class, and the part between the first "<" and the last ">" is treated as the single type argument. That holds for one level, as in List<SampleVO>. It falls apart for java.util.Map<java.lang.String, java.util.List<a.B>>. The last "<" is the inner one, so the "outer class" becomes "java.util.Map<java.lang.String, java.util.List". The "argument" becomes the whole comma-separated string, and cutting it after its last dot gives something like "B>". Both of those junk strings are also passed to addUsedClasses, so the import section is wrong as well.

I don't want to add more special cases for commas and nesting. Every class name in the type string is just a run of word characters, dots and "$", and everything else is punctuation that can stay as it is. So I'll write one helper, genericTypeName, that scans for those runs with a regex. It registers each run as a used class and swaps it for the text after its last dot. That handles any depth of nesting and any number of type arguments, and it keeps the spacing getTypeName already puts after commas. Both getReturnValue and the parameter branch will call it, so the two copies of the splitting logic go away. The replacement text has to go through Matcher.quoteReplacement, because "$" is allowed in the match and would otherwise be read as a group reference. A side effect is that words like "extends" in a wildcard, or a bare primitive inside an array, also get registered. That seems harmless, because buldSourceFile only writes an import for names that contain a ".". Nested classes keep their "$" form in the simple name, which I may need to check separately.

The second fault is in the parameter loop. It always reads annotations[0], so an unannotated parameter throws an index error. Later it calls annotationType() on that same annotation. I'll treat an empty array as "no annotation": the annotation text becomes empty and the annotation class is not added to the imports. The parameter is then written with its type and name only. Because the loop always writes a leading space before the type, the result reads "( SampleVO filter)". I'll keep that, since the expected signature includes that space.

buldSourceFile opens a BufferedWriter and closes it only at the end. Any exception along the way leaves the file handle open and the file half written. Wrapping the body in try-with-resources fixes that without changing what gets written. The compile step also opens a FileWriter for compiler diagnostics that never seems to be closed, and it probably deserves the same cleanup. I still need to check that.

I'll add a group method to the sample controller that returns Map<String, List<SampleVO>> and takes an unannotated SampleVO. That exercises both paths at once. The generated service must then import java.util.Map and java.util.List and compile.

The test should check the exact line "public Map<String, List<SampleVO>> group( SampleVO filter);". That pins down the nested simple names, the comma spacing and the handling of a parameter without an annotation. The existing assertions for get, list and save must still pass, so single-level generics and annotated parameters keep their current output. The test also has to confirm the jar is still built, since a broken import list would make compilation fail before the jar exists.